The Counter Collector needs to keep the same per-object state between probes that the Sensor Collector already keeps for sensors: a sampling window of recent sample statuses that empties when its size changes, a primary and secondary status, the time of the last probe, the last failure, and the last event sent. Today all of this lives only inside the sensor tool's per-sensor holder, so counters cannot reuse it. Counters should get identical window and status rules, and sensors must behave exactly as they do now.

Today SensorProbingTool.SensorData holds everything the Sensor Collector remembers about a sensor. That covers a ProbingObjectStatusDTO built from the sensor id, a LinkedList of DataCollectionStatus forming the sampling window, and the window size. It also covers the timeout, the low and high thresholds, the last probe date, the last sample value, a Throwable and the parent EventDTO. resetIfNeeded clamps the sensor's sampling window to at least 1, and when that differs from the stored size it stores the new size and clears the window. updateSensorStatus writes straight into the status DTO. It sets the primary status only when one is given, and sets the secondary status to the sample status's index, or -1 when that status is null.

Counters need almost all of this: the window, the status DTO, the last probe, the failure and the parent event. What differs is the settings. A counter has four thresholds with severities, not a low and high pair. Copying the sensor holder into a counter holder would give two versions of the window-reset and status rules that could drift apart. So I want to pull the shared part into an abstract base class in the same package and let SensorData extend it, keeping only what is sensor-specific: the additional-info entry, the timeout, the two thresholds and the last sample value.

The base class takes the probing object id and builds the status DTO. It owns the window and its size, the last-probed date, the throwable, the parent event, and the window getters (plain, sorted by SamplingWindowUtil.BY_SEVERITY, and by index). It offers a resize that applies the same clamp-to-1 and clear-on-change rule. resize returns whether it changed anything, in case a caller cares. It also offers a package-private update carrying the primary and secondary status rule, so updateSensorStatus just delegates to it. I leave the window and its size protected rather than private. The sensor's trimming loop, which removes the oldest entries while the window is larger than its size, still works on them directly, and a counter holder will add its own samples too. A tighter encapsulation with an add method on the base would be neater, but counters store a value alongside each status, so I keep adding in the subclasses for now.

Locking needs a look. The window getters getSamplingWindow and getSamplingWindowItem in the base are synchronized, and so is resetIfNeeded. These are instance methods on the same object, so they share one monitor and the locking behaves as it does now. The base constructor takes a Long. The sensor's getSensorId() probably boxes or passes straight through, but I should confirm it is never null for a new sensor. updateSensorStatus keeps its signature even though value and sensor stay unused, so no caller has to change. The now-unused imports in the sensor tool go away.

Other work comes with this. The new counter probing tool and its CounterData build on the base class. Anything that reaches into SensorData for getStatus, getSamplingWindow, getLastProbed, getThrowable or getParentEvent keeps compiling, because those are inherited with the same signatures. Still, I should check the callers in the Sensor Collector.

Tests should pin down that sensor behaviour is unchanged. A changed sampling window size empties the window, and an unchanged one does not. A size of 0 or below is treated as 1. A null primary status leaves the previous primary status in place. A null sample status sets the secondary status to -1. The window never grows past its size and drops the oldest entry first. The counter collector tests then exercise the same rules through CounterData.